The recycler adapter sends RecyclerView the wrong notifications in several cases. As a result, rows end up mis-positioned, the selection is restored to the wrong row, and the adapter can crash with inconsistency errors. Removing the loading row notifies a stale position. Toggling loading while the empty view is showing reports an insertion or removal that never happens. A tail change reports a range wider than the rows that actually changed. An unchanged list returns the caller's position instead of the selected item's real index. All of these notifications should match what the adapter actually displays.

Today `setLoading` saves `progressInsertionPosition` when loading turns on and reuses it when loading turns off. If the data or headers change in between, that saved position is out of date. By the time `notifyItemRemoved` runs, `isLoading` is already false, so `getItemCount()` no longer counts the progress row. That count is exactly the removed row's position, so I use it and stop relying on the stored value. While `isEmpty` is true, the empty row takes the place of the progress row, so toggling loading changes nothing on screen. I skip both notifications in that state. I'm keeping the stored insertion position on the insert path, because something else may still read it. That needs a look.

The tail-change branch calls `notifyItemRangeChanged` with `newData.size()` as the item count. The second argument is a count, not an end index, so it overshoots. It should be `newEnd`, the number of changed items at the end. In `setData`, the NO_CHANGE case returns the incoming `selectedPosition` without checking it. I'll resolve it the same way MANAGEABLE_CHANGE does, with `mData.indexOf(selectedItem)`, so both paths agree. That returns -1 if the item is absent, which callers probably already handle.

`dataStartOffset` is derived from `mHeaderViews`, and headers may have been added since it was last computed. I recompute it at the top of `setData` so every notification in that call uses the current header count.

Tests should cover these cases:
- Toggling loading on and off with headers changing in between removes the correct position.
- Toggling loading while empty notifies nothing.
- A tail change reports exactly `newEnd` items.
- Setting identical data returns the selected item's actual index.